The autostart behaviour that runs through the accessibility service has no test. When that service is enabled, a screen-off should clear a previous manual close, and the next unlock should open the main screen. A second unlock within 8 seconds should not open it again, but another screen-off should reset that window. Nothing currently guards this sequence, so a regression in the unlock-to-launch flow could go unnoticed. I want a test that pins it down. Separately, the smart-wake fallback test checks the disarmed flag in a roundabout way and should state it directly.

The test class covers browser and autostart paths, including a smart-wake case that forwards a blank source and disarms. Nothing exercises HuAutostartAccessibilityService, which probably registers its own screen and unlock receivers once the system connects it. That is the path a user with the service enabled actually hits. So I'll add a test that builds the service with Robolectric and calls onServiceConnected through ReflectionHelpers, which stands in for the system binding it. I'll add it to the existing services list so the current teardown cleans it up.

The scenario starts with autostart on, smart wake off, and manually_closed set to true in the hu_autostart_runtime preferences. An initial USER_PRESENT must launch nothing, because the manual close is still in effect. A SCREEN_OFF should then clear manually_closed, and I'll assert that flag directly. After that, USER_PRESENT should start MainActivity. A second USER_PRESENT straight away must not start it again, since it falls inside the 8-second window. One more SCREEN_OFF followed by USER_PRESENT should launch it again, which shows that screen-off resets the window rather than only a timeout doing so.

To keep the test readable, a small helper sends each broadcast, idles the main looper for one second, and returns the next started activity. The one-second idle keeps the repeated-unlock step well inside 8 seconds. It also lets any posted work run before I check what started. I compare the component class name, not just non-null, so an unrelated launch can't satisfy the check.

The smart-wake test currently checks smart_resume_armed with assertNotEquals(true, …) on a getBoolean call. I'll change it to assertFalse, which says the same thing plainly, and that needs a new import. I'll leave the other imports alone unless they become unused.